On the e-bike ride screen, some things go wrong once the rider has been riding for a while or has left the screen and come back. Every return starts another location client while the old one keeps asking the GPS for fixes. After a brief pause, for example a dialog or a screen that only partly covers the ride, the journey poll never resumes, so the route stops updating. Some overlays are never cleared and pile up on the map. The area border can also be drawn wrong. The screen should use a single location client, poll again after any pause, and redraw its overlays cleanly.

`startLocation` builds a fresh `AMapLocationClient` on every call. The comment says `onRestart` calls it again when the page comes back. Nothing stops the client from the earlier call, so each return leaves one more client listening to the GPS. The same function in the bike ride screen has the same flaw. The fix is to stop and destroy any existing `mLocationClient` before replacing it. I prefer that over creating the client only once, because `onRestart` clearly relies on a re-created client with fresh options. `onDestroy` also calls `onDestroy()` on the client before `stopLocation()`, which is backwards. I'll stop first, then destroy, in both activities.

The journey poll (`journey`) is cancelled in `onPause` and `onStop`, but `onResume` only calls `journeyDetail()` once. After a pause that doesn't reach `onStop`, nothing ever starts the poll again. That gap is the whole problem. I'll restart `journey` in `onResume`, but only when `checkMapInitFinished` is set. Before the map has loaded, the existing start path still owns the first start, and starting early would draw on a map that isn't ready. Whether `start()` on an already-running timer is harmless is something I still need to check in the timer class.

On overlays, the comment before `mapClear()` admits the problem. Only objects in the tracking lists are removed. The dotted red outline of each forbidden-parking zone goes straight onto the map, so every camera move adds another copy. I'll put that polyline into `mPolylineList` so the existing clear removes it. Circles aren't tracked at all. I'll add a `Circle` list and make `mapClear` remove and empty it, the same way it handles polygons. I still need to check the circle-drawing sites to make sure they register in that list, or the clear has nothing to remove. The comments at the camera handler and the journey reply need rewording to match.

The area border is drawn from `mAreaPoints`, which collects points across every iteration of the area loop. So a second ring would get joined to the first. The local `list` is declared outside the loop and never drawn. I'll declare it inside the loop, add the closing first vertex to it, and draw the border from it. `mAreaPoints` still gets its closing point, since other code probably uses it for the out-of-area check. The loop reads `get(0)` rather than `get(i)` throughout. That is unclear and I'm leaving it alone here.

The bike screen needs the same location, `onDestroy`, `onResume` and border changes. The test base needs two things. One is a way to pause and resume without stopping, next to `leaveAndReturn`. The other is a count of GPS update listeners, so a test can see how many clients are live. The route wait should also change. Because each reply now redraws the two-point route line, counting lines isn't enough; the wait should look for a line it hasn't seen before, then let pending replies settle.

The e-bike test should assert exactly one location client after the map loads, even though the map finished after the start. After a leave-and-return and then a pause-and-return, it should still be one. After the pause, the test should move the rider and check that the poll draws the route to the new spot. It should also check that the area border is a five-point, width-14 line.